The run method of PostTask uses cryptic local names. `rcode` holds the HTTP status code, and `temp` holds each line read from the reply body. The comment on `rcode` also talks about "airtight entry to the Runnable", which is unclear. A reader has to trace how these are used to follow the success and failure paths. Rename them and fix the comment so the method reads plainly. Behaviour must not change.

In run, the status comes from getResponseCode() and goes into a final local, `rcode`. Only values above 199 and below 300 go down the success path. There, a loop over BufferedReader.readLine(), which drops line terminators, appends each `temp` to a StringBuilder, and the code is then stored on the HTTPResponse. On failure the same local is captured by an anonymous Runnable that calls callback.onFailed. That capture is the real reason the variable is final, and the current comment hides it. I will rename `rcode` to `responseCode` and `temp` to `line`, and reword the comment to say the value is final so the Runnables below can read it.

It has to stay final and be assigned exactly once on every path, or the capture inside the failure Runnable stops compiling. So I am renaming it in place, not restructuring the try block. I must catch every use: the declaration, the assignment, both bounds of the range check, setResponseCode, and the onFailed call inside the inner Runnable. There may be other captures further down the method that I still need to check. The edit is a pure rename and none of the names leave the method, so no other file changes. Existing tests should pass unchanged. One worth having would check that a 2xx reply yields its code and its body joined without newlines, and that a non-2xx status reaches onFailed with that exact code.